Two test classes, UtilTest and OperatorTest, each contain the same block of code for the two-dialog case: find the confirm button inside the first dialog's window, click it, run the main looper, then click and run the looper again. The copies can drift apart, and each test class has to import the looper shadow and list types just for this. The step should be defined once so both tests share a single, readable definition.

Both tests open two dialogs with DialogUtil.show. Each then gets the root view of the window showing "第一个" through Screen.find and collects the views whose text matches "确认". It clicks the first match and idles the main looper through shadowOf, then clicks the same view again and idles once more. The assertions check that the first dialog is gone and the second one still exists. Screen already holds the helpers for finding and tapping what the SDK adds to a window, so the shared step belongs there. I'll add a method that takes the activity, the window text and the button text, and runs the click-and-idle step twice in a loop.

I'm not reusing Screen.click, because it waits with Wait.until and looks the view up again each time. After the first tap the dialog is gone, so a second lookup would return null. The test needs to click the same stale view reference a second time. That is exactly the "second tap removes nothing" case. After the move, UtilTest drops the shadowOf, Looper and ArrayList imports. OperatorTest drops ArrayList, and I still need to check whether its other imports are used elsewhere in that file. The assertions stay exactly as they are.